Window classes open and close windows through the window manager using bare numbers such as 43 or 10. Readers cannot tell which window a number means, and a typo closes the wrong window with no warning. Each call should name its window so the code reads clearly and stays consistent.

The shop menu calls Play.win_mgr.open(43) to show the wait dialog while loading. When status reaches 6 it calls close(10) on itself. Nothing in the code ties 43 to the wait window or 10 to the shop menu. Only the surrounding wait.sel_* setup hints at the first, and the "object effect close" comment says nothing about which window it is. Every other window class repeats the same pattern with its own literals.

I'll use named constants on WinMgr, such as WINMGR_WIN_WAIT and WINMGR_WIN_SHOP_MENU, rather than a per-class local constant. That gives one authoritative mapping shared by every caller. The values must match the old literals exactly, so behaviour stays identical. WinMgr probably needs these constants defined if they aren't already, and I need to check the other window classes for the same literals. Nothing is lost if a test just confirms the shop menu still opens the wait window and closes itself at status 6.